Every entity that reads the per-dimension AI state casts the `getData(ModAttachments.AI_STATE)` result to `DimensionAIState` by hand. This makes the calls noisy and repeats type knowledge that should come from the attachment itself. The goal is to read the state without these casts and with no change in behaviour.

In `BurningZombie`, the fire-synergy check first rules out the client. It then casts `level()` to `ServerLevel`, fetches `AI_STATE`, and casts the result to `DimensionAIState` before calling `isFireSynergyPoisoned`. The same extra cast appears in `FastZombie`, `BaseZombie` (death, transfer and cleanup) and `SummonerZombie` (squad lookup and joining). If the attachment is declared with `DimensionAIState` as its type, which I need to confirm in `ModAttachments`, then `getData` already returns that type and the outer cast adds nothing. Dropping it is better than wrapping the lookup in a helper, because the call stays short and readable.

The `isClientSide` check must still come before the `ServerLevel` cast, so that ordering stays as it is. Once the casts are gone, the `DimensionAIState` import in this file is unused and goes too. I also need to check whether the other files still reference that type elsewhere before removing their imports. Behaviour is meant to be identical. A test should confirm that a poisoned burning zombie still gets the `FIRE_SYNERGY_POISONED_BONUS` damage multiplier, and that the project compiles cleanly.